The two rounding helpers in CareerAdapter put the result of setScale into a local variable and return it on the very next line. Static analysis flags this as a redundant temporary, and it adds noise. The methods should return the rounded value directly, with the same rounding behaviour as today.

Both helpers turn the input string into a float with Float.valueOf and build a BigDecimal from it. The first passes the float straight to the constructor and the second goes through String.valueOf. Each then rounds with ROUND_HALF_UP, the first to scale 0 and the second to scale 1, and stores the result in a local named bigDecimal that is returned at once. That local adds nothing. I'll return the setScale call directly and keep everything else in each method as it is.

This cleanup could also fold `b` into its declaration or drop the `number0` float. I'm leaving those alone on purpose, because changing how the BigDecimal is built would change the rounded results. The two methods differ here, and I don't want to alter either one in passing. Nothing outside these methods depends on the local, so no callers need to change. A test should check that both helpers give the same values as before, including inputs that land exactly on a .5 boundary.